Two request bugs in HttpRequester. A GET over plain http goes out without its parameters, because only HTTPS GET appends them to the query string. So a server that answers per order, such as an order lookup, gets no out_trade_no. Also, an image request whose reply has no Set-Cookie header crashes instead of keeping the cookie already held. Plain-http GETs should send their params, and cookie-less image replies should leave AppConfig.extraInfo unchanged.

Today the query-string building sits inside a branch taken only when the url starts with "https://" and the request type is REQUEST_GET. That branch always ends in requestHttps. A plain-http GET skips it and reaches the HttpURLConnection path with the bare bean.url, so its param map is dropped. I could copy the param-joining into the HttpURLConnection path. Instead I'll widen the condition to every GET, build the query string for any scheme, and hand off to requestHttps only when the uri is https. Everything else then falls through with the extended uri, and HTTPS POST and plain POST go through exactly as before.

In the isImg branch, conn.getHeaderFields().get("Set-Cookie") probably returns null when the header is absent, and the for-each over it then throws. I'll guard the loop with a null check so AppConfig.extraInfo stays as it was. A test should hold a cookie, fetch an image with no Set-Cookie, and check that extraInfo is unchanged. It should also place two orders, query the older one by out_trade_no over http, and expect that order back with the held session.